The unlink dialog's binding accepts the cancel text view and the confirm progress button in its constructor but throws both away. Only the root and the divider can be reached, so callers cannot wire up the dialog's cancel and confirm actions. Both views should be reachable through the binding.

Today the LoginDialogFacebookUnlinkBinding constructor takes rootView, loginText, textView2 and dividerView, but it assigns only rootView and dividerView. The constructor comment even says the text view and the button are discarded. Code that inflates the unlink dialog therefore has no handle on its buttons. The link dialog binding has the same gap, and I'm closing it there too with the names ok and cancel, so the two dialogs expose matching fields.

I'll add two public final fields, cancel as a TextView holding loginText and ok as a ProgressButton holding textView2. I'll assign them in the existing constructor so its signature and argument order stay as they are, and callers that construct the binding need no change. I'll also update the class comment to list the four views. A test should bind the layout and check that cancel is the login_text view and ok is the text_view2 button, not swapped. Whether the bind method passes the views in the right positions still needs a look.